The wait-free unlock request builds its WaitCreateParams with argument names that no longer match the parameter class, so the call breaks. It should use the current names and still send the same values: book id, book title, chapter title (empty when missing) and chapter id.

Right now unlockWaitFreeRequest builds WaitCreateParams with the snake_case names book_id, book_name, chapter_name and chapter_id. The params class probably now has camelCase properties: novelId, novelTitle, chapterTitle and chapterId. Other call sites in this change are being lined up with renamed signatures in the same way, so those old named arguments will no longer resolve. I only rename the arguments and keep every value as it is. The bookId and title still come from novel. The chapter title still falls back to an empty string when textChapter.title is null. The chapter id still comes from textChapter.chapter.chapterId and not from textChapter directly. I also update the comment so it refers to chapterTitle.

I'm not switching to positional arguments. The named form keeps the mapping readable and would be unaffected by any reordering of the constructor. I still need to check WaitCreateParams itself for the new names and types, and look for other callers of it. A test should check that a null title is sent as "" and that the chapter id comes from the wrapped chapter.